In SpotifyApiImpl, emptyCompletable, removePlaylist and addTracksToPlaylist declare a return type of Chain2, yet each returns a Completable. That mismatch hides what callers actually get. These methods should declare Completable so their signatures match what they return.

Right now emptyCompletable, removePlaylist and addTracksToPlaylist all declare Chain2 as their return type, but each one returns Completable.complete(). The comments say removePlaylist does not call the service and addTracksToPlaylist adds nothing; both only log and hand back that shared complete instance. The declared type tells callers less than they are actually given, and Chain2 is an unclear name. Declaring Completable directly makes each signature say what it returns. The bodies stay exactly as they are, including the Preconditions2.checkParameterNotNull calls on playListId and songIds.

These methods are overrides from SpotifySource, so the interface declarations probably need to match. If they still say Chain2, this compiles only if Completable is a subtype of Chain2, and that needs a look. Callers that store the result as Chain2 keep working if that relationship holds. A test should check that each method returns a Completable that completes.